The cashless cards screen shows only a bare list of the user's cards. The fragment already builds a richer cards adapter that combines the card-request and card-configuration rows with the cards, but that adapter never reaches the screen, because the binding class sets up and feeds its own cards-only adapter on the cards list. The cards list should show the fragment's combined adapter, and incoming card data should update that adapter. The binding should keep handling only the transactions list.

Right now FragmentCashlessCardsBinding builds two ConcatAdapters in its constructor. One is `cards`, with a single row type that binds CashlessCard to listitem_cashless_standard_small. The other is `transactions`, for the label and transaction rows. It attaches `cards` to cardsList and exposes submitCards, and CardsObserver calls that method through a cast of fragment.binding. Meanwhile CashlessCardsFragment has a lazily built, private cardsAdapter that adds cardsRequest and cardsConfig through ConcatAdapterBuilder. Nothing ever puts it on cardsList, so the binding's simpler adapter wins and the extra rows never show.

I'll take the cards adapter out of the binding entirely: the `cards` field, its builder, the setAdapter call, submitCards and the now-unused CashlessCard import. The alternative of keeping submitCards and adding the request and config rows inside the binding would put fragment-level presentation into a binding class, so I won't do that. The fragment will set binding.cardsList.adapter = cardsAdapter right after its cast to FragmentCashlessCardsBinding, before it starts observing viewModel.cards. That way the first emission lands on an adapter that is already attached. cardsAdapter becomes non-private so CardsObserver can call fragment.cardsAdapter.submitList(value) directly instead of going through the binding. The transactions side keeps its current setup, and the layout manager on cardsList is still set in the binding.

Edge cases: the old submitCards wrapped the list in a new ArrayList<Object>. I should check that the fragment's ConcatAdapter.submitList accepts a List<CashlessCard> as-is and still diffs correctly when the same list instance comes back. I also need to search for any other caller of submitCards. A test should assert that cardsList's adapter is the fragment's cardsAdapter after view creation, and that posting cards to viewModel.cards shows those cards alongside the request and config rows.